The SDK still depends on a shaded copy of Gson under the shadow package. The goal is to build against the standard com.google.gson artifact across the codebase, and the member change-log parsing should read its JSON fields in a consistent, null-tolerant way.

Today this file, which turns a GetMemberChangeLogsRequest response into a MembersChangeLogsResult, imports JsonArray and JsonObject from the shadowed Gson package. Many files across the project are being moved to the plain com.google.gson classes. This one has to follow, because the response objects handed in will be the unshaded types, and a mix would not compile. I am keeping the class names and only changing the package, so the code that uses them stays as it is.

While I am here I also want the field reads to go through the internal utils helpers: asStringOrNull, asLongOrNull, asBooleanOrNull, asJsonArrayOrNull and asJsonObjectOrNull. A missing or wrongly typed key should then come back as null instead of throwing. I still need to confirm those helpers already exist in the utils package, or add them. Tests should cover a normal payload, missing keys and wrong value types, and check that users, the next token and has_more are parsed the same as before.